The result views and fragments that manage collapsible sections are full of explicit casts. Every time one of them reads a section from the adapter's getAllSections() it casts it to the adapter's HeaderInfo type, and every time it marks the last race of an assignment as hand-timed it casts that race to RaceResult. These casts make the collapse/restore loops and the hand-timing updates hard to read and hide the real types. The code should read sections and races directly through properly typed accessors, so the casts go away and nothing changes at runtime.

In RaceReviewView the collapse-all runnable, the restore loop driven by collapsedGroupIds, and the hand-timing update all cast results before using them. The first two cast each element of adapter.getAllSections() to RaceReviewAdapter.HeaderInfo to call getId() or hasSwimmers(). The update casts the last element of rmEventAssignment.getAssignment().getRaces() to RaceResult before setHanded(true) and setTotal(tempRecordedTime). The casts are needed because those collections come back raw or loosely typed. Nothing is wrong in behaviour; the compiler just can't see the element type. The same shape repeats in TimeRaceResultsView, TestSetTimingResultsView, PracticeAddSwimmersListView, SwimmerRaceResultsFragment, EventRaceResultsFragment and probably others.

I could pull each element into a typed local, as TimeRaceResultsView already does with its section variable, but that still needs the cast. I could also suppress the warnings, but that keeps the noise. The better fix is at the source. Once getAllSections() is parameterised with the adapter's HeaderInfo and getRaces() returns a list of RaceResult, the casts at every call site become redundant and can be dropped. The adapter classes and the assignment model have to change with this, and I still need to check that every existing caller is fine with the narrower generic types. The collection each adapter builds should already hold only HeaderInfo, and the race list should hold only RaceResult. If either holds anything else, the explicit cast used to fail right at the call site, and with generics that failure would still show up there, through the cast the compiler inserts.

The logic must stay exactly as it is. Empty sections still collapse through hasSwimmers() or hasMembers(). Ids are still compared as String.valueOf(getId()) against the saved list, and a null list still skips the id check. Only the last race, at index size() - 1, is marked handed and given the recorded time, and the labelled break is unchanged. A test should restore sections from a saved id list, including null and empty-section cases, and confirm that recording a hand time updates only the final race of the matching assignment.